In CalUnitDialog, the window setup that makes the unit picker a full-width sheet anchored to the bottom uses bare numbers for gravity, width and height. The adapter assignment also has a redundant cast. Readers cannot tell what the numbers mean without looking them up. Make the setup readable while keeping the dialog's behaviour and look exactly the same.

Today the dialog reads the window's LayoutParams and sets gravity to 80, width to -1 and height to -2. The comment above them says "full-width sheet anchored to the bottom", so the intent is clear, but the code only matches it if you know that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap the literals for those framework constants. They have the same values, so nothing changes at runtime. That also means importing android.view.Gravity. The LayoutParams constants come through the existing WindowManager import.

The adapter line wraps new ClyAdapter() in an explicit cast to BaseQuickAdapter, which is probably redundant. I'll assign it directly, which is fine as long as ClyAdapter really extends BaseQuickAdapter; I'll check that. I'm leaving the raw id 2131297027 in findViewById alone, because I can't tell which R.id it maps to without checking. There's no behaviour to test. A quick look that the sheet still opens full-width at the bottom with the list filled in is enough.